The basket screen's navigation actions have no entries in the shared resource-id table. That leaves code with no clean way to move from the basket to adding or updating a product, changing the time, checkout, or back to the menu. The fuel navigation entry `y` should also point at the fuel rewards action.

The resource-id table maps readable field names to `R.id` values, grouped by screen with a comment naming the source XML. The "basket screen actions (values/basket.xml)" section currently ends in an empty comment with no fields beneath it. I am adding fields for the five basket destinations: add product, update product, change time, checkout and menu. Each points at the matching `action_nav_basket_to_nav_*` id. Keeping them in this table matches how every other screen's ids are exposed, instead of callers referencing `R.id` directly. Whether those ids actually exist in values/basket.xml still needs a check, or the build fails.

The name `y` for the fuel entry is unclear, and I leave it alone. I only repoint it from `action_nav_fuel_guest_to_nav_fuel_program` to `to_fuel_rewards`. Callers through `FuelNavigationActions` need a look to confirm the new target is what they expect. A layout id for the modifier category is going into LayoutIds at the same time. A test should assert that each new field equals its intended `R.id` value.